The allocated-player text track selector does not line up with the playback context it reads from. It asks for a config list, a settings store, playback-context values and text-track arguments under names the context probably does not expose. It should read the disabled-subtitle play types and the user's saved subtitle from the context's real sources, so subtitle selection on an already-allocated player works again.

Today `onPlayerAlreadyAllocated` reads `context.configRepo.getSupportedTags()` and `context.playerSettingsStore`. It switches on `PlaybackContext.SHORTFORM_AUTOPLAY`/`SHORTFORM_WATCH` and builds a `TextTrack` with `rollType` and `label`. In `FenleLorContext`, the remote config and the settings store are the private constructor properties `hsFenleLorConfigRepo` and `userPlayerSettingsPrefsDataStore`. So this class probably cannot reach them, and the enum and parameter names likely don't match either. I'll make those two properties `internal` instead of adding forwarding accessors. Sibling code such as `ShowLoaderCoroutine`, which now calls `hsFenleLorConfigRepo.getStartLoaderDelayMs()`, needs the same access. The list becomes `getDisabledSubtitlePlayTypes()`, and the `when` switches on `ActionSheetPageViewModel.AUTOPLAY` and `WATCH_PAGE`. The key strings stay the same. I keep the `when` without an `else` so that a new context type breaks the build. The `TextTrack` arguments become `roleFlag` and `nameForEnglishLocale`.

The behaviour stays as before. A key found in the list forces the default track. Otherwise the saved language is used. A null saved language, or one with an empty `iso3code`, falls back to `DefaultTextTrackFactory.create()`. Tests should pin down the key for each context, the forced default when the key is listed, the `roleFlag` carried over from the saved subtitle, and the fallback for an empty ISO3 code.